The app's rating prompt keeps its own local store for prompt state: install/start timestamp, article read count, versions where prompting is turned off, and when the user was last asked. The data layer already has a shared rating preferences component for the same job. Keeping two stores for one piece of state risks them drifting apart and means fixes must be made twice. The rating prompt should read and write its state through the shared data-layer component, with the same user-facing behaviour as today: the same install-age threshold, per-version opt-out and reminder handling.

Today the component's factory builds a `RatingPromptStore` in case 32 from the shared preferences and the `SystemClock` provider. Case 31 hands that instance to `RatingPrompter`. The prompter uses it to check whether the install is at least 10 days old, inclusive. It also uses it to check whether the current version code is disabled, to reset the article count and start timestamp, and to record when the user was asked. The data layer's `RatingPreferences` covers the same duties under different names. So the work is to retype the prompter's dependency and point every call at the matching method. `getStartTimestamp` becomes `getTriggerStartTimestamp`. `isDisabledForVersion` becomes `isDisabledForCurrentVersion` and `disableForVersion` becomes `setDisabledForCurrentVersion`. The reset pair maps to `resetArticleCount` and `resetStartTimeStamp`, and `saveLastAskingTime` maps to `logUserWasAskedToRateApp`.

In the component I swap the import, the provider's generic type and the case 32 construction. I keep the field name `ratingPromptStoreProvider` so the wiring change stays small. The new class takes its own time source, and I pass a fresh `SystemTimeProvider` directly. I could instead add a binding for it, but it is probably stateless. A single call site does not justify a new provider slot. `RatingPrompter` keeps receiving `systemClockProvider` for its own `timeProvider`.

That split is the main edge case. The install-age check subtracts the stored trigger timestamp from `timeProvider.currentTimeMillis()`. The timestamp is now written through `SystemTimeProvider`, but it is read against `SystemClock`. Both need to report wall-clock epoch milliseconds, or the 10-day comparison breaks; that still needs a look. It also still needs a look whether the data-layer class reads the same preference keys the old store wrote. If it does not, existing users would lose their start timestamp and their per-version opt-out. That could trigger an unwanted prompt or reset their waiting period. Other users of the old store may also need moving over.

Tests should pin the behaviour through a fake preferences object. An install exactly 10 days old qualifies, and one a millisecond younger does not. A version marked disabled suppresses the prompt. Remind-later, like and dislike each mark the current version disabled. The reset path clears both the count and the start timestamp. Marking the prompt shown records the ask time.